The view binding classes for the exercise item and several kpxx layouts refer to their resources through nested-class names spelled with a dollar sign: R$id and R$layout, each imported as if it were its own top-level class. That is not how resource classes are normally written in Java source. It probably keeps these bindings from compiling against the module's ordinary R class, and it makes them read unlike the rest of the code. The bindings should use the module's normal R class for layouts and view IDs. Their behaviour should stay exactly as it is today.

Right now ZjhomeItemExerciseBinding imports com.vallenix.android.zjhome.R$id and R$layout. It inflates R$layout.zjhome_item_exercise and looks up viewBottomLine, viewBottomSpace, viewDot, viewImage, viewTop and viewTopLine through R$id. Resource IDs live as static fields of the nested classes R.id and R.layout. In source, the binary form with a dollar sign is probably not something javac resolves as the nested class. So the fix is to import the top-level R class and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout. Importing R alone matches how the other bindings in the kpxx module are being fixed, so I am using that.

Nothing else in the file should move. The labeled missingId block stays as it is, with the id variable set before each findViewById call. Lookup order stays the same, so the ID the exception reports is still the first missing view in field order. The ConstraintLayout cast of rootView still happens after the viewDot lookup and before viewImage, as the comment there says. inflate still inflates with attach set to false, then calls parent.addView when attachToParent is true. This class implements the interface x40 rather than ViewBinding, and that name is unclear. I am leaving it alone, because it has nothing to do with the resource references.

The same rename has to be applied to the kpxx bindings: ZjkpxxDayScheduleSetPopupItemBinding, ZjkpxxItemTrainFinishBinding and ZjkpxxItemDetailBinding. I still need to search the project for any other R$ references. To test it, the module should compile, and inflating each layout should produce a binding whose fields are non-null. If I remove one ID from a test layout, the missing-view error should still name that same ID.